Looking up one stored talk by room and idx is wasteful. It loads every talk in the room and then filters the results in memory. The lookup should fetch only the matching rows from the database, so that large rooms do not pay for a full room load.

At present `getTalks(first, second)` calls `getTalksByRoom(first)` and keeps only the entries whose `idx?.toString()` equals `second`. Every talk in the room is mapped into objects just to find one or a few rows. The query class `data.TalkDaoImpl` already has `getTalksByRoomidxAndIdx`, which binds both the room and the idx and reads columns by name. That lets the database do the filtering. So I delegate to it by constructing it with the same `database` and `insertionAdapter`, and I don't add a second hand-written query here.

That helper currently calls unclear methods (`read`, `RemoteActionCompatParcelizer`, `Response.AudioAttributesCompatParcelizer`). It has to move onto the standard Room calls `assertNotSuspendingTransaction`, `query` and `getColumnIndex` so it actually works. Null arguments need care: the helper has a null branch for the bound idx, and the in-memory filter only matched a null `second` against talks with a null idx. A test should store talks across two rooms with several idx values and check that only the matching room/idx rows come back, including the null-idx case.